The policy search screen and the other list screens still import the adapter base class, view holder and item-click listener from package paths like `section.adapter.BaseListAdapter`, `listener.OnItemClickListener` and `com.velvora.library.adapter.base.viewholder.BaseViewHolder`. These no longer match the list library the project builds against, so the screens don't line up with the base list activities and fragments. Point every screen at the library's real package names. Search results, item taps and opening the policy detail page should behave exactly as before.

Right now `AmSearchPolicyCommonActivity` overrides `provideAdapter()` with a return type of `BaseListAdapter<PolicyDetailListEntity, BaseViewHolder>`. Its `provideOnItemClickListener()` builds an `OnItemClickListener` whose lambda takes a `BaseListAdapter<*, *>`. All three of those types come in through short or velvora-prefixed imports. The library that actually supplies the adapter is the chad BaseRecyclerViewAdapterHelper, whose types are `com.chad.library.adapter.base.BaseQuickAdapter`, `...viewholder.BaseViewHolder` and `...listener.OnItemClickListener`. The lambda parameter was already named `baseQuickAdapter`, which suggests these were always meant to be the chad types. The overrides have to match whatever `BaseSearchListActivity` declares, and I expect that base class gets the same rename. I still need to check it.

I'm fixing this by changing imports and signatures directly, not by adding a typealias or some wrapper type under the old names. An alias would keep the wrong package paths alive and make every reader look things up twice. The real fix is mechanical.

In this file I swap the three imports. I change `provideAdapter()` to return `BaseQuickAdapter<PolicyDetailListEntity, BaseViewHolder>` and retype the click lambda's first parameter. `PolicyDetailAdapter` has to extend the chad `BaseQuickAdapter`, or the assignment won't compile. I'll check it along with `AmSearchPolicyActivity`, `RiskLimitFragment`, `DraneDorFragment`, `ScoringView` and `JudgmentListActivity`, which need the same treatment. One wrinkle: `RiskLimitFragment` still uses `app.widget.listener.OnItemClickListener` while its lambda now takes `BaseQuickAdapter`, so that interface probably needs a look too. The behaviour itself doesn't change. The click handler still reads `adapter.getItem(position)` and opens the detail page with the serial number and the current search text. A compile of the module is the main check. A simple UI test should confirm that tapping a result still opens the detail URL with `serialno` and `keyword` filled in.